On a television, when the selection moves onto an icon in the main drawer's menu, leaves the list, and then comes back to the same row, the icon ends up smaller than it started. Each round of focus in and out shrinks it further. The icon should return to its original size whenever focus leaves, however many times this happens.

In OperationListFragment, the list's item-selected listener enlarges the selected row's icon and remembers it in selectedIcon. When focus leaves the list, onNothingSelected takes 20 px off the height and width of that icon, but selectedIcon keeps pointing at it afterwards. The comment says the aim is to undo the enlargement with the same step, and that works once. The trouble probably comes from the selection path, which seems to shrink a remembered previous icon before growing the new one. If so, a stale reference makes the next selection subtract 20 px from an icon that has already been reset. My fix is to clear selectedIcon after the reset in onNothingSelected. That way each enlargement is undone exactly once. ChannelFragment has the same pattern in its own reset branch, so it gets the same one-line fix.

For the test, I run it under the "television" qualifier and start the drawer. I record the ivIcon height of row 1, then call the list's OnItemSelectedListener directly: select, nothing selected, select, nothing selected. Afterwards the height must equal the recorded value. One cycle alone would not catch the bug, because the stale reference only does harm on the next selection.